Several view lookups across the feed and favourites screens wrap findViewById in a cast to View, even though the call already returns a View. These casts are noise that lint flags as redundant. They should go, with behaviour left unchanged, so the code reads cleanly and the warnings clear.

In FeedAdapter's parallax view holder setup, view1, view2 and view3 are obtained with a cast to View on each findViewById call, then stored in parallaxViewHolder. The cast does nothing, because findViewById's declared return type is already View. The same pattern appears in FavouriteActivity's indicators, FavoriteArticlesAdapterV2's holder fields, and FeedViewPagerFragment's action bar root and coach mark layout. So I'm cleaning them all together, not just this adapter.

I drop only the View casts. The casts to concrete subclasses such as TextView, ImageView, Button and ProgressBar stay, because they are still needed there. Nothing about lookup or null handling changes, so the compiled behaviour should be identical. A test needs nothing new beyond confirming the project builds and the parallax rows still bind their three image views. Other files probably contain the same redundant cast, and a search for "(View)" before findViewById would be worth a look.